The panel action mapper no longer compiles against the updated action and model types. Several constructors now take their arguments in a new order, and a group-coverage fallback has a new name. The mapper needs to match these types so that mapped BFF actions keep their meaning.

Right now the mapper builds a LastMileInterstitialPanel with the auto-dismiss interval, derived from autoDismissIntervalSeconds as a Long with 0 as the fallback, as the first argument, ahead of imageUrl, title and message. It builds LastMileRideRequestErrorAction as (onboardingSteps, forcePassToParent). It falls back to GroupCoverage.UnknownGroupCoverage when oneGroupAtATime is absent. These types are changing, probably as part of a broader reshuffle: DeepLinkAction and LottieFullScreenAnimationAction, for example, now put forcePassToParent last. So the mapper has to follow the new parameter orders and the new Unknown name. The mapping values themselves stay the same.

Positional arguments are the risk. If two swapped parameters happen to share a type, the code could still compile while mapping the wrong values. The interstitial's three strings keep their relative order, and only the Long moves to the end. I'm keeping positional calls to match the surrounding style, though named arguments would be sturdier. Other call sites of these constructors probably need the same update. Tests should check that the interval, image, title and message land in the right fields, and that the error action keeps both its flag and its steps.